Timestamps we send to the server or store come out as local wall-clock time with no zone marker, so their meaning depends on the device's zone. We need a way to stamp a moment in milliseconds as unambiguous UTC text that our own date parser reads back correctly.

The existing formatter in IsoDateUtils builds "YYYY-MM-DDTHH:mm:ss.SSS" from a calendar's fields with no zone suffix. Anything reading that string has to guess the zone, and a device in another zone would misplace the instant. I want a sibling method that takes epoch millis and formats them in UTC with a trailing "Z", in the same field layout, so parseDateTime reads the string back.

I build a Calendar on TimeZone "UTC" instead of the default, set the millis, and format with Locale.US so digits stay Latin even under a Persian locale. That matters here, since other code localizes digits. MONTH is zero-based, so I add one. I'm keeping the existing local variant rather than changing it, since callers probably rely on it. A test should format 0 as "1970-01-01T00:00:00.000Z" and check that the result is the same whatever the default zone and locale. It should also check a round trip through parseDateTime, including the millisecond part. Callers that build timestamps for alarm command logs probably still need a look to switch over.